The low-battery threshold helpers read backwards where they are used. The battery-change handler enters low-battery handling through a check called "crossedAbove" and logs recovery through "crossedBelow", with arguments in the opposite order from the helpers' parameter names. The behaviour is right, but it is easy to "fix" wrongly. Names, parameter order and docs should match what each check means, with no behaviour change.

Today crossedAbove takes (lastBattery, batteryLevel, threshold) and returns lastBattery <= threshold && batteryLevel > threshold. DataSaver calls it as crossedAbove(curlevel, lastlevel, threshold), so the current level lands in lastBattery. In effect it tests curlevel <= threshold && lastlevel > threshold, which is a downward crossing. That is why it gates onLowBattery. crossedBelow is inverted the same way and gates the recovery log. The results are correct, but the names and the Javadoc examples describe the opposite of what the caller gets.

I could swap the arguments at the call site instead. But the caller's natural order is (current, previous), so I will make the helpers take (batteryLevel, lastBattery). I will also swap the names so crossedBelow is the low-battery check, and rewrite the docs around that order. DataSaver then just swaps which helper each branch calls. Because the parameter order changes, any other caller probably needs a look, or it will silently invert. Tests should pin threshold 20 as follows. Going 21→20 is below, 22→21 and 20→19 are not. Going 20→21 is above, 21→22 is not. The level equal to the threshold counts as low.